The component base classes expose bit-flag queries under inconsistent names. This window calls hasStatus and setStatus, while other screens use hasState for the same kind of bit check. Several close and content-setup calls also have names that do not say what they do. The goal is one clear vocabulary for checking and setting component flags, so that the game window, tournament filter, result and info panels all read the same way. That makes the shared behaviour easier to follow and to maintain.

In this game window, the flag 8192 on the window itself gates three things. It decides whether one queued window from pendingWindows may be shown, which happens only when no transition is running and the state is not STATE_HIDDEN. It also gates whether repaintGameArea forwards a repaint to RepaintManager, and whether refreshMainPanel repaints the game panel's bounds. During setup, the tournament panel clears bit 8388608 and invalidates itself if that bit was set. All of these go through hasStatus and setStatus on the base class. Elsewhere the same idea is spelled hasState. Having two names for one bitmask check invites confusion about whether "status" and "state" are separate fields. That matters here because GameWindow also has its own state with setState(STATE_HIDDEN).

I'm settling on hasFlag and setFlag. The word "flag" keeps the bitmask separate from the window's enum-like state, where reusing "state" would collide. The rename has to be purely mechanical. Every condition keeps its exact operands and logic: the 8192 check combined with the transition, hidden-state and empty-queue tests, and the conditional clear-then-invalidate for 8388608. Nothing about behaviour should move.

The same pass touches other call sites. TournamentFilter's check of bit 512 switches to hasFlag. Panels that call sendCommand to dismiss themselves switch to close, and the setup and addPanel-style calls that install the main content switch to setContent. The base class definitions presumably need the matching renames, and I still need to search for any remaining callers. A test should confirm that queued windows still appear only while flag 8192 is set, and that repaints are suppressed when it is not.